The member card model ignores the "nextCard" value the backend sends, so the app cannot show which card tier a member moves to next. It should read that value from the response and keep it when the card travels between screens.

Today MemberCard holds only awardMiles, qualifyingMiles and tier, each bound to its JSON key with @SerializedName. Gson drops any key without a matching field, so "nextCard" from the response is lost. The class is also Parcelable, which means a value that lives only on the Gson path would still vanish once the object goes through a Parcel. I am filling in several sibling models the same way, such as PaxDetail's firstName and MemberDoc's validFrom.

I will add a String nextCard field annotated with "nextCard", plus a read-only getter in the same style as the other getters. I will write it to the parcel as a string and read it back. The write order in writeToParcel must match the read order in the protected Parcel constructor, so nextCard goes first in both. When the key is missing, the field is simply null, and writeString and readString carry null over correctly. A test should parcel a card with and without nextCard, unparcel it, and check that every field survives, including awardMiles and qualifyingMiles.